When the soft keyboard opens over a text box, such as the comment field on a community discussion, the screen does not scroll the field into view. The keyboard watcher reports its events backwards: "hidden" when the keyboard comes up, and "shown" only once it goes away. Listeners should get "shown" on open and "hidden" on close, so the focused field stays visible while typing.

The watcher's background loop first waits for the view bottom, from computeViewBottom(), to move away from savedHeight. At that point the keyboard has just come up, yet the code calls listener.onKeyboardHidden(). The loop then waits, extra patiently, while bottom != savedHeight, which is the period the keyboard stays up. Only when the bottom returns to savedHeight does it call onKeyboardShown(). So the two callbacks are swapped. Any listener that scrolls to the focused field on "shown" runs only after the keyboard is gone, when the scroll no longer helps.

The fix is to swap the two calls and correct the comments so they match what the loops detect. I am not changing the waiting logic, and both calls stay guarded by running.get(). The swapped comments probably misled whoever wrote the listeners, so I still need to check that no listener compensates for the inversion, or those listeners will break. A test should focus the comment box, shrink the decor view to mimic the keyboard, and check that the ScrollView's scrollY rises above zero within a bounded wait.